The fault history screens fill their row list from the network callback thread, but the list adapter reads those rows on the UI thread. This can crash or desync the list during paging. Rows should only be appended on the UI thread, matching how the view updates already run.

In the OkHttp onResponse callback of FaultHandlerHistoryActivity, I parse the body, set mToltal and then append each element of the "result" array to mItems. All of this happens off the UI thread. Only the empty-view toggle and the adapter refresh are posted through runOnUiThread. The adapter presumably reads mItems on the UI thread while the list scrolls or lays out. Changing the list's backing data on another thread, before notifyDataSetChanged, risks an inconsistency exception or stale rows. The same pattern appears in FaultFactoryHistoryActivity, FaultHistoryActivity and RepairmanFaultHistoryActivity, so I apply the same fix across them.

I move the append loop into the existing Runnable, ahead of the mItems.size() check. That way the empty-view decision still sees the new rows. The array is captured by the anonymous class, which works because it is never reassigned. Parsing stays on the callback thread, and I leave the mToltal assignment where it is. Callers that clear mItems for page 1 probably run on the UI thread, and I should check that. A test should confirm that the empty view appears only when no rows exist in total, and that loading a later page keeps the earlier rows in server order.